The sign-up screens use variable names that don't match what the values are. In NeoUpdateSignUp the password input filter is called as if it filtered nicknames. The Cloudflare captcha callback names its token "data". The image-code callback parameter is a misspelled "resul". The sign-up flow should read clearly, with no change in behavior, so future maintainers don't misread what each value is.

In NeoUpdateSignUp, the InputFilter applied to the passWord field is named nickFilter. It only accepts letters, digits and @ # _ - ., and the comment above it says it is for the password. A reader could easily assume it was copied from a nickname field and is wrong. Renaming it to passwordFilter makes the name agree with the comment and with the setFilters call on passWord. Both the declaration and that call must change together. The didSuccess callback from getCloudflareToken receives what is plainly a captcha token, because it is passed straight into registerSendEmailCode as the last argument. So I'll call it token rather than data. The ImgCallBack callBack parameter is a truncated "resul". It is unused, so I'll just give it the neutral name data.

SignUp has the same password regex in a variable called speChat, which says nothing. I'll rename it there too so both screens read the same way. These are purely local renames inside anonymous classes and a method body, so nothing outside these scopes refers to them and there is no behavioral change. I'm keeping the regex string byte-for-byte identical. A test here would only need to confirm that the password field still rejects characters outside the allowed set and that sign-up email code sending still fires countStart after each captcha path.